The audio list adapter still uses names from a video adapter. The backing list, the constructor parameter and the title TextView in the row holder are all named for videos, even though they hold audio entries and show audio names. This misleads anyone reading or changing the adapter. Two small helpers also carry needless temporaries: getItem and the time formatter. The wanted result is that the adapter reads consistently as an audio adapter and that these helpers are simplified. Behaviour stays exactly the same: the same rows, the same playback, the same result extras, the same time format.

The AudioAdapter keeps its own copy of the caller's list in a field called videoList. The constructor parameter is listVideos, and ViewHolder exposes a TextView named videoName that is bound to R.id.row_title and filled from getAudioName(). Everything in the class deals with AudioData. It builds album-art URIs, plays audio through the shared MediaPlayer, and returns MusicFile and MusicName extras. So the video naming is a leftover, and it makes the code harder to follow. getItem assigns to a local AudioData before returning it. formatTimeUnit starts with an empty string, overwrites it with String.format, and then returns it.

What I want is a pure rename plus two small simplifications, with no change in behaviour. The field becomes audioList, the constructor parameter becomes listAudios, and the holder field becomes audioName. I keep the copy semantics exactly as they are. The constructor still creates a new ArrayList and calls addAll, so the existing comment about the caller's later changes not reaching the adapter stays true. I considered also tidying other oddities, such as the "ctx must be a MusicSelaction" spelling or the static prel_rlview. I am leaving those alone because they touch other types or shared state, and they are not part of this naming cleanup.

All uses of the list field have to follow the rename. They are getCount, getItem, the three setText calls for name, duration and size, the album-art URI built from getAlbumid(), the click handler that reads Audiopath into musicFile, and the two intent extras. The MusicFile extra reads Audiopath and the MusicName extra reads Audioname. In the holder, findViewById and setTypeface move to audioName. ViewHolder is a public inner class, so I should check whether anything outside this file touches holder.videoName. That is probably not the case, but it is worth a search. The field itself has package visibility, so the same check applies to videoList.

getItem can simply return audioList.get(position). Out-of-range positions still throw the same way as before. formatTimeUnit can return the String.format result directly. The pattern stays "%02d:%02d", and the minute and second arithmetic through TimeUnit is unchanged. The method still declares ParseException even though nothing in it throws one. Removing that would force changes on callers, so I keep the signature as it is.

There are few edge cases because the logic does not change. The position captured by the click listeners is still the final getView argument, and it now indexes audioList. The rlplay panel is still hidden on every bind. Every access must point at the same copied list. If any reference were missed, the code would not compile, so the compiler will catch an incomplete rename.

For tests, formatTimeUnit is the easiest to pin down. The javadoc example says 3725000 ms gives "62:05", and a zero input should give "00:00". That confirms minutes are not wrapped at an hour. For the adapter, a test should check that getCount and getItem reflect the list passed to the constructor. It should also check that changing the caller's list afterwards does not change the adapter's count. Finally, a bound row should show the audio name, plus "Time : " and "Size : " followed by the item's duration and size.